When the owner file holds a username with non-ASCII characters, such as "jürgen", the box owner cannot log in with the password from that file. The password is cut at the wrong place. Owner credentials with multi-byte usernames should work the same as plain ASCII ones: the owner can log in with the given password and is an admin. A test should cover this case.

In BoxOwnerSetup, the first line of the owner file is base64 of "username:password". The code decodes it to bytes, gets the username, and then calls getPasswordFromCredentials with userName.length() as the offset. That method treats the value as a byte count and starts the password at userNameLength plus the delimiter length in the byte array. String.length() counts chars, not UTF-8 bytes. For "jürgen" the ü takes two bytes, so the offset falls one byte short and the stored password is wrong. The existing comments already point at this. The simplest fix is to pass userName.getBytes(UTF8).length at the call site and leave the parser alone. Splitting on the delimiter in a decoded String would put the password in an immutable String, which works against the zeroing of credentialsArray and decoded that the code already does. I will update both comments so they say the offset is now a byte count. I am assuming the username is decoded as UTF-8 too, and that still needs a quick check.

The test writes an owner file with base64 of "jürgen:secret123" encoded as UTF-8. It starts the runtime with that file under "owner". Then it asserts that isPasswordCorrect passes for "secret123" and that the user is an admin. This pins down that the password is not shifted by the multi-byte username.